When the server answers with no channels, the channels screen fails instead of showing its "no content" state, because it tries to track a page view and build the banner for a channel that does not exist. An empty answer should just show the empty state.

Today the loadAbstractItems override in ChannelsActivity always does three things. It calls trackPageView with channel_page_url formatted from aChannel.getTitle(), it rebuilds the banner through getBanner(isLandscape()), and it calls loadItems(aChannel, aRequestType). With an empty server answer aChannel arrives as null, so the getTitle() call fails before loadItems is ever reached. My understanding is that loadItems probably already handles a null channel by showing noContent, which is the behaviour I want to keep.

So I'll guard only the tracking and banner steps with a null check and still call loadItems unconditionally. I'll add a comment explaining that a missing channel goes straight to loadItems. Skipping the banner is also correct here, since the ad unit ids are looked up by channel title and there is no title to look up.

I could also return early, but that would bypass noContent. Guarding null in every caller would scatter the check across the code.

A test should feed an empty channel list and assert that the screen reaches the noContent view without crashing.